Our UI tests press buttons by calling performClick() on views directly. That fires a view's click handler even when a real user could never touch it: the view may be hidden, disabled, not attached, or built off-screen by an adapter. Tests can therefore pass for flows that are impossible in the app. The first-run welcome's "not now" button, for example, is hidden, yet the tests still "press" it. Test presses should only succeed where a user could actually tap, so that green tests mean the flow really works on screen.

Right now every helper in this test class goes straight to View.performClick(). That covers click(activity, id), the dialog button presser, the caller-ID verify and OTP buttons, the notification switches, the About links and the rating screen's "later" button. performClick() does little but invoke the listener, and on a switch it also toggles the check. It does not care whether the view is visible, enabled or even part of the window. The sibling test classes (buying, account, add-documents, compose flows) use the same pattern. So one such case is already hiding a real gap: the welcome screen's not_now view is hidden, but clicking it still closes the welcome.

I want a single shared entry point on Host, a static-style Host.tap(view), that every test routes its presses through. I intend it to refuse, or fail, when the view could not receive a real touch, and to return the click result so callers like AccountJobsTest can keep wrapping it in assertTrue. Putting the check in one shared place is better than adding visibility asserts at each call site. Each file already has its own click and press helpers, and scattered asserts would drift. One helper also keeps the meaning of "a user could tap this" consistent across all suites.

The subject picker in pickSubject is the awkward case. Today it asks the adapter for a fresh row via getView(row, null, list) and clicks a view inside it. That row is never attached, so a strict tap would rightly reject it. I need to let the list lay out first, which means calling s.follow() after tapping editSubject. Then I take the real on-screen child with list.getChildAt(row - list.firstVisiblePosition). I still use getView only to find which row holds the wanted subject text, which is harmless. If the wanted row were scrolled out of view, getChildAt would return null. With the short subject list that is probably fine, but it is worth keeping in mind.

The notification switches need care too. After email is switched off, attach becomes disabled, and the test asserts that before touching it again. The sequence re-enables email before tapping attach, so a strict tap on a disabled view should not trip. Dialog buttons from both the appcompat and platform AlertDialog come from a shown dialog, so they should pass. The About links and the rating "later" button are visible in their flows.

Beyond this file, the other suites switch over the same way. The welcome screen can no longer be dismissed by tapping its hidden "not now". Those tests leave it with Back instead, which is what a user can actually do, and the doc comment there should say so. Any further test that was pressing invisible or detached views will start failing. That is the point, and each failure needs a look at whether the test or the screen is wrong.

What the tests should pin down afterwards is that every existing flow still reaches the same end state through taps a user could make. The backend account flags after the notification submit, the mail intent subjects, the web view URLs and the subject picked from the list should all come out the same. A tap on a hidden or detached view should also fail loudly rather than quietly run its handler.